The UPI payment paths (paying a prepaid recharge by UPI, and adding money to a wallet by UPI) have no tests. Each of these tests would have to simulate the external UPI app by hand. We want tests that drive a payment through the UPI chooser and hand back the app's reply. That way, crediting, balances and success or failure handling get checked against the fake server.

The shared test base ServerTest already logs in against the fake TopupServer. It offers waitFor, which idles the main looper until a condition holds, plus helpers for reading SweetAlert dialogs and typing into fields. Nothing there deals with the UPI hand-off. The activities probably start a chooser for result with request code 4400, and the chooser wraps a upi://pay intent. So I'm adding a protected static helper that waits with waitFor until the activity's next started-activity-for-result is that 4400 request. It then takes the inner intent from EXTRA_INTENT and asserts that its data starts with upi://pay and contains "am=" plus the expected amount. Finally it feeds RESULT_OK back through the shadow's receiveResult. The reply comes back as an Intent whose data is the given string parsed as a Uri, or null when the caller passes null, which covers the case where the UPI app returns no data.

I'm putting this in the base class rather than in each test so that PrepaidUpiTest and UsingUPIPaytmActivityTest share one way of answering the app. The amount check also pins down what gets sent to the app. The helper needs to wait instead of reading the chooser once, because the chooser may only open after async server calls. The tests then assert the SUCCESS dialog, the server and AppPreferences balances, and the transaction count, and they check that a failed reply credits nothing.